The callback function interfaces are moving from the `function` package to `functions`, and the packed pointer-position type is being renamed from `geometry.PackedOffset` to `geometry.Offset`. Several compose lambda classes still import and cast to the old names, so they will stop compiling once the old declarations are gone. They need to use the new names and keep working exactly as before.

`StateLambda` dispatches on a kind value. For kinds 2, 3 and 7 it casts the argument to `PackedOffset` and forwards its `packedValue` to `invokeWithOffset`. In its default branch, `invokeWithOffset` wraps the raw packed value in a new `PackedOffset` and passes it to the `OneArgFunction` stored in the state. It imports `NoArgFunction` and `OneArgFunction` from `function`. None of that logic needs to change. The only question is which names it refers to, so I repoint the imports to `functions.NoArgFunction`, `functions.OneArgFunction` and `geometry.Offset`, and replace every `PackedOffset` reference. I assume the renamed `Offset` keeps a constructor that takes the packed value and a `packedValue` property, since the default branch and the cast sites depend on them. That is worth checking against its declaration.

I'm not adding a typealias or leaving the old names in place as a bridge. A single consistent rename means there are no two types for the same packed value at runtime. Two types would be risky here because a cast to the wrong one would fail at runtime rather than at compile time. The same rename has to reach every other user: `DispatchLambda`'s pinch-zoom path (`Offset.distance`, `Offset.ZERO`, and the listener signature) and the small identity and spec-factory lambdas that implement `OneArgFunction`. I'll search the project for any leftover `function.` or `PackedOffset` references. A test should check that kinds 2, 3 and 7 still deliver the same packed offset through to the stored callback.